The save-system type named RemoteConfig does not fetch remote configuration. It is a context-backed local object that gets passed around as the app's save manager and settings. The misleading name confuses readers at every call site. It should carry a name that reflects what it really is, with unchanged behavior.

BootConfigContinuation is a suspend function object taking a CoroutineScope. It builds the save-system object from the Context and returns it. The same type is held as saveManager in CoreComponent and BasePreference, as settings in RatePrompt, as a field in PromoOfferFinder, and as a Deferred in BootManager.PendingConfig. The name RemoteConfig implies network-sourced config, but it is constructed directly from a Context. I am renaming the type to AppEnvironment rather than adding a typealias or a wrapper. An alias would keep the misleading name alive and split usage. A wrapper would add indirection without any gain.

Here only the import, the function-type supertype, the return type and the constructor call change. The logic stays identical. Every other reference across the project has to move in the same step, including the type declaration itself and probably the args.repository source. A compile-only check suffices, though a test can confirm that invoke still returns a non-null instance built from the given context.